The navigation argument classes wrap enum and object arguments in a redundant explicit cast when they write them into a Bundle. The lines take the form (Parcelable) Parcelable.class.cast(x), and the same for Serializable. This is noise, and linters and IDE inspections flag it as a redundant cast. I want these argument-bundling paths free of the double cast, with behaviour that stays exactly the same, across every Args and Directions class that uses the pattern.

Today, in SuperSearchPaywallFragmentArgs, the code that builds a Bundle for paywallOrigin decides between two storage paths. It uses putParcelable when PaywallOptionType is assignable to Parcelable or when the value is null. It uses putSerializable when the type is Serializable, and it throws UnsupportedOperationException in every other case. The SavedStateHandle variant makes the same choice with set. In each of these branches the value goes through Class.cast and then through a second prefix cast to the same interface. Class<T>.cast already returns T, so the prefix cast does nothing at compile time. At runtime it adds nothing, since javac emits no second checkcast for a cast to the type the expression already has.

I am removing only the outer cast. I keep Class.cast rather than switching to plain prefix casts, because a direct cast from PaywallOptionType to an interface type would change how the code reads and how inspections treat it. The branch conditions, the order of the checks, the handling of null and the exception message all stay the same. A null value still goes to the Parcelable path, and Parcelable.class.cast(null) still returns null. An enum type still takes the Serializable path. The same pattern appears in the other Args and Directions classes, including SaleOfferFragmentArgs, FeedHostFragmentDirections and ContainerFragmentDirections, and in other fields such as fragmentType and profileCategory, so I clean all of them together. For tests, a round trip through toBundle and fromBundle, and through the SavedStateHandle path, should check that each value is stored under the same key and with the same type as before, including a null paywallOrigin where that is allowed.